Datapool XML files are decoded with the platform's default charset instead of the encoding named in their XML declaration. Files with non-ASCII characters, for example a UTF-8 file with umlauts read on a Windows machine, come out garbled. Reading has to honour the declared encoding on every platform.

CDatapoolXmlReader opens the file with a FileReader and passes that character stream to a SAX parser it gets from SAXParserFactory. FileReader turns the bytes into characters with the platform default charset before the parser ever sees them. By that point the encoding attribute in the XML declaration no longer matters. The existing comment already states this. If the declared and default encodings differ, characters are silently corrupted.

I could build an InputStreamReader with a fixed charset, but that only swaps one hard-coded guess for another and still ignores the declaration. The better fix is to give the parser a raw FileInputStream, so it detects the encoding itself from a BOM or the declaration, and falls back to UTF-8 when neither is present. I still need to look at how the parser is fed below this point. If the stream is wrapped in an InputSource, it must get the byte stream with no character encoding set. The closing code should still work because it only calls close. A test should read a UTF-8 file and an ISO-8859-1 file, each declaring its encoding and containing umlauts, and check the parsed values no matter what the default charset is.